Timed activities record their duration unit as a bare literal 13 when building a LifeActionDone. That magic number says nothing about its meaning and is duplicated across many activities. The call sites should state plainly that the duration is in seconds, so readers can follow them and the unit code is defined in one place.

In JournalViewControllerActivity the save path works out durationSeconds as (endTime - startTime) / 1000. It then builds a LifeActionDone with the hard-coded 13 as the unit argument. The value is clearly meant to mean "seconds", but nothing at the call site says so. The same literal sits in the journaling, bias, emptiness, real-world and scenario activities. If the unit code ever changes, someone has to find every copy by hand, and a reader cannot tell 13 apart from the other integer arguments.

The shared constant class in com.dralera.database.common already holds common values, so I am putting a named SECOND_UNIT in LifeLiteral. A private constant in each activity would just multiply the duplication. The constant must keep the value 13 so that existing stored rows and any queries on the unit column still agree. Behaviour should not change. A test only needs to pin that LifeLiteral.SECOND_UNIT equals 13, and that an action logged from this activity still stores that unit.